The authorization methods on MetadataRepositoryInterface name their identity parameter `iii`: `getInheritedPermissions`, `isAuthorized` and `isAuthorizedWithConditions`. The name says nothing. Readers of the Javadoc and people writing implementations cannot tell what the argument stands for without reading the description. In two methods it is a String id, and in the other it is an IdentityInterface object.

I want each parameter to have a name that shows what it holds. That name should match in the interface, its Javadoc `@param` tags, and the implementing MetadataRepository class. Method names, parameter types, order and behaviour stay exactly as they are now.

Today the interface declares `getInheritedPermissions(IdentityInterface iii, ...)`. It also declares `isAuthorized(String iii, ...)` and `isAuthorizedWithConditions(String iii, ...)`. The Javadoc for each one documents `@param iii`. In MetadataRepository, `isAuthorized` passes `idOf(iii)` to `connection().isAuthorized`. The other two methods there throw UnsupportedOperationException. The name `iii` hides a real difference. In one method the argument is an identity object, and in the other two it is a string id or key. The implementation's own Javadoc already says "the id (or key) of the identity".

I will use two names rather than one, because the types differ. The IdentityInterface parameter becomes `identity` and the String parameters become `identityId`. Using `identity` for the strings too would blur the very difference that makes the Javadoc confusing. Each `@param` tag has to change along with its parameter, or the Javadoc tooling will flag a tag that matches no parameter. In MetadataRepository the method bodies must be updated too, so that `idOf(identityId)` refers to the renamed parameter. I will not touch the neighbouring `objid` parameter or the "perfrom" typo, so the change stays a pure identity-parameter rename.

Parameter names are not part of a Java method signature. Callers and any other implementers of the interface keep compiling. Any other implementers of MetadataRepositoryInterface are probably worth a look for consistency, but nothing forces them to change. Behaviour does not change. I would expect existing tests of `isAuthorized` to pass untouched. No new test is needed beyond checking that the Javadoc builds cleanly, with every `@param` matching a real parameter.